When the icon downloader gets a URL it cannot parse, such as a relative path with no scheme or host, it does not tell its caller anything. A caller waiting for the result of getFileImg then waits forever. A bad URL should end the same way a failed download does: one callback with no folder, and no icon folder left behind, so the caller can stop waiting.

Today the test's download helper polls until reported[0] becomes non-null, for up to 100 rounds of 50 ms. A failure that reports null therefore looks the same as one that never reports, and the existing failedDownloadReportsNothing only shows that no folder came back, not that the callback fired. A malformed URL probably fails before any request is made, perhaps with an exception thrown or swallowed before setBitmap is called. In that case nothing reaches the caller. I'll check in DownloadImaUtils how URL parsing errors are handled and make sure every failure path calls setBitmap(null) exactly once.

In the test I'll count callbacks in a reports field that every setBitmap increments. I'll wait until that count changes rather than until a non-null path arrives, so a null report stops the wait at once. I'll split out a downloadUrl helper that takes a raw URL, so the test can pass "icons/icon2.zip" directly. download keeps building the local server address. The renamed test runs both cases: a missing zip on the server gives null and leaves no icon2 folder, and the malformed URL gives null. It then asserts reports equals 2, which catches both silence and a duplicate callback.